The history filters panel (payment method, transaction type, period, and the custom date range with its date picker) no longer builds. The shared design-system components and date helpers it uses have changed their package locations and parameter names. The panel needs to compile again against the current libraries and behave exactly as it does now. With nothing selected, no option is preselected. The custom period shows the from/to pickers. Reset stays available. Apply stays disabled until the date range is complete. The history list opens this panel, so the screen is unusable until it builds.

The filter composable reads selection state from each FilterUiModel by calling isValue(). It builds the top bar through CustomTopBar with a ProgressState that takes endAction. It feeds radio groups through valuesSet, defaultValue and onValueClicked, and the chips group through valuesSet and onValueClicked. The bottom buttons are driven by first/second-named parameters, including an explicit isFirstButtonVisible = true. The period picker opens DsDatePickerDialog with showDatePicker, cancelText and onDatePickerConfirm. It converts the confirmed millis with a toLocalDate extension and formats the chosen dates with DateUtils.formatDate. All of these have moved or been renamed in the libraries. ProgressState now lives in model, and the day-boundary helpers live in app.resources. The formatter is Formatters. The millis-to-date conversion is now epochMillisToLocalDate, a plain function rather than an extension.

The fix is a mechanical re-pointing of imports and named arguments. Selection becomes the isSelected property. The top bar takes state and trailingContent. The radio groups take radioOptions, selectedIndex and onOptionSelected, and the chips take filters and onChipClick. The buttons become leftLabel/rightLabel, leftStyle/rightStyle, rightIsEnabled and onLeftClick/onRightClick. The date picker takes showPicker, dismissText and onDateSelected, and the two DsTextField calls use title and fieldType. I considered adding local adapter wrappers that keep the old names alive. That would only hide the drift and leave this file out of step with the activities that are being moved to the same names. I prefer to follow the libraries directly.

I keep the composable's own signature untouched. The list composable now opens the panel with the existing names: showPaymentFilters, paymentFiltersList, onDateChanged, onCloseActionClick, onResetFiltersClick and the rest. Renaming anything here would break that caller.

The edge cases are semantic, not syntactic. The indexOfFirst(...).takeIf { it != -1 } logic must stay so that no selection yields null for selectedIndex rather than -1. It must also keep a null periodState from matching monthCreatedIndex. I have to trust that isSelected means the same as isValue() did, and I should probably confirm that in FilterUiModel. The new button component has no visibility flag for the left button, so I am dropping isFirstButtonVisible. I still need to check that the reset button is shown by default. Otherwise users lose reset. rightIsEnabled must still be !isDateTypeIncomplete. epochMillisToLocalDate should use the same zone as the old extension. If it doesn't, a date confirmed near midnight could shift by a day before the calendar's YEAR and MONTH are set. That needs a look.

Other code must move in step. The history activity already uses Formatters and the app.resources startOfDayMillis. The service catalog activity imports model.ProgressState. Any remaining callers of the old names elsewhere will also fail to build and need the same treatment. The endOfDayMillis and startOfDayMillis usages further down this file just follow the new import. They should still behave the same if the helpers kept their meaning, but I still need to confirm that.

A test should pin down several behaviours. With no filters selected, neither radio group shows a selection and the picker row is hidden. Choosing the custom month/year option reveals the from/to fields. Apply is disabled until both dates are set and enabled after. Reset is visible and calls onResetFiltersClick. Close calls onCloseActionClick. Confirming a date in the dialog produces the expected calendar day and month, checked near a day boundary. The formatted field text should also use the expected gg/mm/aaaa style.